The handler for setMobile responses still builds on the old response-parsing wrapper, the old query-builder and executor classes, and the old helper package. The neighbouring pay and base activities already use the standard protobuf message accessors, the DBFlow query classes and the helper in its current package. This handler should compile against that same stack and behave exactly as before. On success it stores the new phone and expiry, navigates or toasts by owner type, and updates the user's row. On failure it restores the submit button and shows the hint, resetting app state for code 2.

Right now the runnable parses the raw bytes with ResponseParser.parse against SetMobileResponse.DEFAULT_INSTANCE and reads the plain fields response.code and response.expireTime. On code 0 it sets CapApp.decodedKey from task.phone and CapApp.configLongA from the expiry. It toasts for owner type 2 and otherwise continues to SetPasswordActivity. It then writes the mobile and VIP expiry onto the user row whose UID matches CapApp.configIntA, using a TypedBuilder, a RequestTask and a RequestExecutor. On any other code it re-enables the button, restores its colour and shows AppHelper.getHintText, and for code 2 it also calls AppHelper.resetAppState.

The problem is dependency drift. PurchaseActivity, WXPayEntryActivity and BaseActivity are moving to the generated protobuf API (newBuilder, setters, getters) and to DBFlow's Update, Set, Where, SQLOperator and AsyncQuery. They also take AppHelper from app.overlay.permission. This file still imports app.client.common.util.AppHelper and the app.orm.lib wrappers, so it would be the last holdout and probably stops compiling once those packages go away.

I'll follow the same shape the other files use. SetMobileResponse.parseFrom replaces the parser wrapper, with getCode and getExpireTime in place of the fields. The update becomes an Update on UserRecord, with set carrying the MOBILE_COLUMN and VIPEXPIRE_COLUMN assignments. A Where over the UID condition wraps it, and an AsyncQuery executes it. The old builder call was named where even though it held the assignments, which is unclear. Using set makes the intent explicit while keeping the same two columns assigned and the same single UID condition. I could try to keep a thin adapter around the old executor, but that would leave this file on a different path from its neighbours for no gain.

Behaviour must not shift. The order stays the same: CapApp values are set before navigating, and the local update runs after the branch. The same comparisons are kept: code 0 for success, owner type 2 for the toast-only path, and code 2 for the reset. parseFrom throws InvalidProtocolBufferException, which is an IOException. The file already imports java.io.IOException, so the existing catch probably still covers malformed bytes, but I should confirm that the catch is on IOException and not something narrower. task.phone goes into MOBILE_COLUMN.eq unchanged. I need to check that the column's property type still accepts it under DBFlow. I also need to check that UserTable exposes DBFlow-compatible properties, and that the AppHelper in app.overlay.permission offers both getHintText(int) and resetAppState.

A test should feed a code-0 response and assert three things: decodedKey and configLongA take the phone and expiry, the user row matching configIntA ends up with the new mobile and VIP expiry, and navigation follows the owner type. A code-2 response should leave the button enabled with its colour restored, show the hint and trigger the reset. Any other non-zero code should do the same without the reset. Malformed bytes should take the existing error path rather than crash.